The paper-favourites list cannot be filtered by grade phase or searched by keyword. The repository's getExerciseBankCollectList still passes page, limit and search, but the backend now expects a grade phase id, keywords and a page number. Align the repository with the new request so filtering and paging work.

Right now getExerciseBankCollectList in CollectListRepository takes page, limit and search. It hands them straight to UserService.getExerciseBankCollectList in that order, and the Javadoc lists only page and limit. The backend contract for this list has moved to grade-phase filtering, keywords and a page index, with no explicit limit. So I need a new signature: gradePhaseId, keywords, page, forwarded unchanged. The Javadoc should name the new parameters. Other repositories such as ErrorBookRepository and ExerciseAnswerHistoryRepository are getting the same kind of realignment, and I'm keeping the order consistent with them, filters first and page last. I'm not adding an adapter that keeps the old signature, because the old parameters no longer match anything the server accepts.

Because all three parameters are Strings, the compiler won't catch a caller that still passes the old page, limit and search in the old positions. Every call site needs a manual look. The UserService method also has to take gradePhaseId, keywords and page in that order, probably with matching query names. A test should check that each argument reaches the service in the right position.